The solar flare test only checks that casting the level 1 spell gives the caster the sunstrike effect at all. It should also confirm the effect's amplifier, because that amplifier sets the strike radius and pulse interval the spell's tooltip promises players.

Right now, after `castFully` with SOLAR_FLARE_SPELL at level 1, the test just asserts that the SUNSTRIKE instance on the player is non-null. Then it ticks until a Mowzie's Sunstrike appears and checks that only the near dummy is hit. A cast that applied the effect at the wrong amplifier would probably still pass, as long as the radius happened to take in the near dummy and leave out the far one. What I want to pin down is that level 1 maps to amplifier 1. The effect-side test already relies on amplifier 1 giving a radius reaching 12 blocks but not 16.

I'm swapping the null check for an assertEquals on `m_19564_()` (the amplifier), with a message tying it to the tooltip. If the effect is missing, the call throws, so the test still fails. Alongside this, the effect test is gaining a high-amplifier case. It applies amplifier 31 and ticks, where the pulse interval reaches its one-tick floor, so the extreme end gets exercised too.